The mission reward dialog looks up its OK button and title with nullable lookups and then uses them as if they were always there. This no longer fits the stricter nullability the module now compiles against. A missing view should fail loudly and clearly.

Right now the dialog's init calls findViewById for the OK button (mine_tv_mission_reward_ok) and for the title (mine_tv_mission_reward_title). It then chains setOnClickListener or .also straight onto the result. The title lookup happens in both branches of the type check. If the lookup result is nullable, these chains either fail to compile or hide a missing-view crash behind a vague NPE. I'll switch these three required lookups to requireViewById. That states the intent and throws with the view id named if the layout lacks them. Some other files in this pass use findViewById with !!, but requireViewById reads better here. I still need to confirm that the module's minSdk allows it.

The list lookup further down must stay null-checked. Its comment says a layout without the list should still show the title, so only the button and title become required. A test should inflate mine_mission_reward_dialog for both type values and check the title text and that the OK button dismisses the dialog.